The parsing test breaks now that the stub app config served to the example app and the paywall tests carries a second paywall next to the creator one. The test should accept a config with both paywalls while still checking the first paywall's SKUs, type and display options.

Today the parsing test calls `single()` on `config.paywalls` and asserts its `paywallType` is `PaywallRole.CREATOR`. That holds only while the stub config has exactly one paywall. The new paywall tests probably need a second, linked paywall, for example one raised by developer paywall id, so the stub config grows and `single()` would throw. I could relax the check to just find the creator paywall, but that would stop the test from pinning the whole list.

So I switch to `first()` for the detailed checks and assert the full list of types as CREATOR then LINKED. This pins both the count and the order. Later checks stay tied to the first paywall: its two SKU ref ids, the subscription type and the bottom-overlay option. If the stub order changes, this test should fail loudly rather than quietly check the wrong paywall.